The pay-intercept H5 screen calls the newbie-guide library through short, unclear names: `b_2`, `core.b`, and chained `a(...)`, `b()`, `d()` and `e()` calls. Other screens that show guides are moving to the library's readable API at the same time, so this screen should read the same way.

The behaviour must not change. The guide shows over the page when there is a last page name. Its OK button dismisses it. The back key closes the guide before it navigates the web view.

The pay-choice analytics call from the H5 bridge should also use the manager's current method name.

At present `showGuide` only runs its body when `Constant.lastPageName` is not empty. It builds the guide through `b_2.a(this)` with these settings:
- a label of "matchGoPayGuide" and always-show turned on;
- a changed-listener whose show and remove callbacks are empty;
- a single page that cannot be cancelled by tapping anywhere, has a #99000000 background and uses `R.layout.layout_matchgo_vippay_guide`.

The inflated-layout callback loads the last page image into `iv_matchgo_vippay_guide` and wires `btn_ok` to `mController.d()`. In `onKeyDown`, back checks `mController.e()`, calls `d()` and nulls the controller. What each single-letter method does is unclear from its name. Only the call sites make it readable as "remove" and "is showing".

The need is readability and consistency. The other guide screens, including the square list fragment and the other-person space activity, are moving to `NewbieGuide`, `Controller`, `GuidePage`, `OnGuideChangedListener`, `OnLayoutInflatedListener`, `remove()` and `isShowing()`. If this file kept the short names, it would probably stop compiling, or at least be the odd one out. So I map each call one to one, reading the chain position by position:
- `a(String)` becomes `setLabel`;
- `a(boolean)` becomes `alwaysShow`;
- `a(listener)` becomes `setOnGuideChangedListener`;
- `a(page)` becomes `addGuidePage`;
- the final `b()` becomes `show()`.

On the page:
- `a(false)` becomes `setEverywhereCancelable(false)`;
- the colour call becomes `setBackgroundColor`;
- the layout call becomes `setLayoutRes` with the same empty int array;
- the listener becomes `setOnLayoutInflatedListener`.

I keep every argument identical so the guide looks and behaves as before. I don't restructure the code, for example by pulling the listeners into fields. The aim is a rename, and keeping the shape makes it easy to check against the other screens.

One edge case is the back key. The order must stay the same: check for null and showing, remove, set to null, return true. Only then fall through to `webView.canGoBack()`. Another is the OK button. It calls remove on the `mController` field rather than the callback's `controller` parameter. I keep that as it is, because both refer to the same guide in practice and changing it is outside this task.

On the bridge, the JavaScript-facing method must keep the name `xqPayChoose`, because the H5 page calls it by that name. Only the call inside it changes, to `UmsAgentApiManager.payChoose(retCode)`. I need to confirm that `payChoose` exists on the manager with a `String` parameter. I also need to search for any remaining callers of `xqPayChoose` on the manager.

A test, or a manual check, should confirm three things:
- With `Constant.lastPageName` set, the guide appears with the image and a working OK button.
- Pressing back while the guide is up dismisses it and does not navigate the web view. A second back then goes back in the web view or falls through.
- The H5 page's pay-choice bridge call still reaches the analytics manager with the same `retCode`.